With zoom turned off, a selected sticker dragged sideways on the page, or a handle or focused field being worked, can have its gesture taken over by the editor's page pager, which swipes to another page. While a view on the page holds the touch, the page should not change.

PW_ZoomLayout is a FrameLayout that handles zooming, and its move handling decides when a parent may intercept. For example, it has an allowParentInterceptOnEdge setting so the pager can take over at an edge. When isZoomEnabled is false, a child on the page is the one holding the gesture: a sticker dragged after PageFragment.onLockChanged turns zoom off, a handle, or a focused field. In that state a request to let the parent intercept still goes through, whether it comes from this layout's own logic or from a child, so the pager can steal a horizontal drag.

I plan to override requestDisallowInterceptTouchEvent and pass disallowIntercept OR !isZoomEnabled to super. That way, while zoom is off, every request reaching the parents asks them not to intercept. I am doing it at this single choke point rather than hunting down each call site in the move handling. When zoom is on, behaviour is unchanged. A test should check that with zoom disabled, a horizontal sticker drag never changes the pager's page, and that with zoom enabled, edge swipes still page.